In the diary book list, rows go wrong in two cases. If a book has no diaries, a recycled row keeps the previous book's title, time, counts, label and photos. If a book's first diary has no images, binding fails partway through and the author's name and level are never filled in. A row should show only data from its own book. For a book with no diaries, the diary area should be blank with placeholder images. For a diary without images, the after image should show the placeholder. The author should always be shown.

In `getView` the row is a `BeautyListItemTwoView`, possibly a recycled `convertView`. The diary part is bound only when `bookDiaryLists.size() > 0`. When the list is empty, nothing touches `mUserTitle`, `mPushTime`, `mUserComment`, `mUserLook`, `mUserThumbTwo`, `mUserLabel` or the two images. Whatever the view showed for an earlier position stays visible, including the selected state of the thumb. The comment, look and thumb views (`mUserComment`, `mUserLook`, `mUserThumbTwo`) also keep stale position tags, so a tap could act on the wrong book. The second bug is in the after-image load. It always calls `getDiaryImgList().get(0)`, which throws on an empty image list. Per the existing comment, the surrounding catch then skips the author binding below. That is why the name and level go missing.

For the image, I guard the URL expression itself: an empty image list gives `null`, otherwise the usual address. The conditional only evaluates the branch it picks, so `get(0)` is never reached on an empty list. The result is still a String, so the same `load` overload is used. Picasso treats a null path as "show the placeholder" and cancels any pending request for that target. I want that cancel: it stops a slow earlier load for a recycled view from landing in the wrong row. Wrapping the call in its own try/catch would hide the failure but leave the view showing the old image. I also prefer this to skipping the load, which would leave the old bitmap in place.

For the empty-diary case I add an else branch. It blanks every text the diary block sets and clears the thumb's selected state. It still sets the position tags so click handlers stay consistent, and it loads null with the placeholder into both images to reset them and cancel pending loads. It also sets the user name and level icon. The shared code after the block is commented as bound for every book, so this is probably redundant. I still want it here in case the later code sits inside the same try. I use `(String) null` in these calls so the overload is unambiguous. I update the block comment to say the diary texts and images are cleared rather than skipped.

A test should bind a row for a book with a diary and images, then rebind the same view for a book with an empty diary list. All texts should be empty, the thumb unselected, the images on the placeholder, and the author name and level set. A second case is a first diary with an empty image list: no exception, the after image on the placeholder, and the author still shown.